The code in MainActivity that positions the "show again" button uses bare integers (4, 3, 1, 2) for the ConstraintSet sides. It also uses awkward float casts for the biases. A comment is needed just to explain which number means which side. The code should state the sides by name so it reads clearly and can't drift silently. Positioning must stay exactly as it is.

Right now the block clones the parent ConstraintLayout and ties each side of showAgainButton to the same side of the parent with a 100-pixel margin. The sides are passed as raw ints: 4 for BOTTOM, 3 for TOP, 1 for LEFT, 2 for RIGHT. It then sets a horizontal bias of 0.03 and a vertical bias of 1.0 via explicit (float) casts, and applies the set. The magic numbers are why the comment and the trailing per-line notes exist at all. A reader has to trust them, and a typo in one digit would still compile and quietly misplace the button.

I'll swap each integer for ConstraintSet.BOTTOM, TOP, LEFT and RIGHT. That makes the mapping comment unnecessary, so I'll cut it down to the note about the margin being in pixels. I'll write the biases as the literals 0.03f and 1f in place of the casts. The named constants should hold the values the old comment listed, so the layout should come out the same. I'll keep LEFT/RIGHT rather than switching to START/END, because that would change RTL behaviour. Main2Activity has the same pattern and gets the same cleanup. A quick check should still place the button near the bottom-left with the same margins.